The document view info class carries a block of public save-outcome state (PDF merge and split modes, save to the user's storage tree, an export path, a result-requested flag) and getters that nothing appears to use. It should be trimmed so only live state remains.

At the end of PhDocViewInfo, after the macro-extension check, sit five public fields with their accessors: pdfMergeMode, pdfSplitMode, saveToUserBrowser, exportPath, and resultRequested. isExport simply reports whether exportPath is non-null. Their comments describe how a save should be routed, but nothing in the class besides their own getters reads or sets them. As far as I can tell, they are leftover state that invites callers to rely on flags that are never populated. Being public and mutable, they also let outside code bypass whatever real save path exists.

I'd rather delete the whole block than keep the getters and make the fields private. Tidying the encapsulation would still leave dead state in place. Before deleting, I need to search the project for every field and accessor name, including reflective or serialized uses, because removal only works if nothing else needs changing. The macro-extension helper above stays as it is. No behaviour test applies. The real check is that the project still compiles with no references left.